ClerkFilter, and its sibling filters and callbacks, still implement an interface named `com.a.a.a.ap` with a method called `a`. Those names are unclear. The stream code elsewhere already uses the annimon Predicate/Consumer types. ClerkFilter should plug into that stream API directly under the standard names, so callers read clearly.

Today ClerkFilter captures a ClerkBean at creation. It implements `ap`, and its `a(Object)` casts the argument to ClerkBean and returns `MemberGroupListActivity.isClerkMatch(bean, clerk)`. The factory `create` returns the type as `ap`. CheckTaskFilter in another package already implements `com.annimon.stream.function.Predicate` with `test`. So the project is moving its filters onto annimon's Predicate, and the leftover `ap` forces mismatched types wherever these filters meet annimon streams.

I am swapping the import, the implemented interface, and the return type of `create` to Predicate, and renaming `a` to `test`. The body stays the same: the cast still throws for anything that is not a ClerkBean, and the match logic is unchanged. I am not converting the class to a lambda, which keeps the edit mechanical. The same switch applies to GroupIdFilter, ClerkListFilter, InteractionFilter, UserEvalutionPredicate and the store-manager filters. GroupUsersCallback and UserGroupCallback move from `h`/`a` to Consumer/`accept`. Callers that pass these objects into stream `filter` calls probably still need a look. A test should check that `create(bean).test(other)` agrees with `isClerkMatch`.